The video-call voice-answer test only covers a call answered at once. It should also cover a call routed by the "compat" telecom strategy and answered after its ring time, once silenced to IncomingIgnored, because the engine must keep such a call answerable. The ringing-with-video test helper cannot take provisioning settings, so that setup cannot be expressed.

Today `ringWithVideo()` grants microphone and camera, calls `openKeypad()` with no settings, then edits the single account to set `allowVideo` and lets Bob (300) call with video. There is no way for a test to add provisioning settings such as `defaultTelecomStrategy`. `openKeypad` already accepts a `settings` argument, so the simplest route is to give `ringWithVideo` a `settings: Map<String, Any?>` parameter defaulting to `emptyMap()` and pass it through. Existing callers keep working without change. This is better than writing a second copy of the ringing setup just for the compat case. The account edit still runs after provisioning, so `allowVideo` remains set.

The voice-answer test then passes `mapOf("defaultTelecomStrategy" to "compat")` and idles 4 seconds, past the 3 s ring time. It asserts that the engine call is `Call.State.IncomingIgnored` and that the plain answer button still takes it voice-only. Whether the engine really allows answering an ignored call is probably handled by the other files, and I still need to check that.